The fragments and callbacks reach the toast helper, the results server's ApiService and the device user id through a class called a_2 in package c.d.b.c. Its methods are named R, B and o. Those names say nothing about what the calls do, and the package sits outside the app's own app.util package, where ApiService lives. Anyone reading TwoDFragment or the other callers has to open that class to learn what a call means. The helper should sit with the other utilities under a descriptive class name, with method names that say what each one does. Behaviour must not change.

Today TwoDFragment calls c.d.b.c.a_2.B() to build an ApiService and c.d.b.c.a_2.o(activity) to get the user id. Those results feed fetchResult and fetchSync. It calls c.d.b.c.a_2.R(message, activity) to show a short toast for "bad request" and for "unknown error occurred while syncing data.". The class itself is small. R wraps Toast.makeText with LENGTH_SHORT. B builds a Retrofit instance whose base URL comes from the tdapp.url system property. o reads Settings.Secure.ANDROID_ID. Nothing is wrong with what it does. The names are the whole problem, and it has to import app.util.ApiService from a package it doesn't belong to.

I'm moving the class into app.util and naming it AppHelper, with showToast, getApiService and getUserId. That puts it next to ApiService, so the import goes away, and every call site reads plainly. I considered leaving a_2 in place as a thin forwarder to keep old callers compiling. A deprecated shim keeps the confusing name alive, though, and the callers are few, so a clean move with every caller updated in the same change is simpler. The method bodies stay exactly as they are, including the default base URL and the toast duration.

In this fragment the call sites are the failure toast in the TwoDResponse callback, the service and user-id lookups in the date-loading path, the sync path's service and user-id lookups and its bad-request and failure toasts, and the field setup in the view-setup code. There the comment about setting apiService and userId before loadResultForDate still has to hold, so that ordering must not move. Outside the fragment, ThreeDFragment, LuckyFragment, GiftCallback, ThreeDCallback and TwoDResultCallback also reference the old class. Each needs the app.util.AppHelper import and the new names. I'll grep for c.d.b.c afterwards to be sure nothing is left, and check whether any build rule or keep configuration still names the old path.

A test should pin down that nothing moved in behaviour. getApiService should still honour tdapp.url, with its default port 8080. A null response body should still show the "bad request" toast, and a failed call the "unknown error occurred while syncing data." toast. getUserId should return the ANDROID_ID that Settings.Secure reports.